The course list item adapter colours the price text using hard-coded integer resource ids instead of the app's named colour resources. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the price and "免费" labels can get the wrong colour or crash on a missing resource. The colours should always resolve to the intended course price and free colours.

In the bind method, a positive `item.price` shows "￥" plus the price, and anything zero or below shows "免费". Each branch then calls `ContextCompat.getColor` on the row's context, but it passes a literal number (2131099825 or 2131099777) rather than a reference to a colour resource. Those values only match the current build's generated `R` table. Any resource change can make them point at some other colour, or at nothing, which would throw at bind time.

The fix is to import the app's `R` and use named colour references, `R.color.course_price` and `R.color.course_free`. I still need to confirm that those two entries exist in the colour resources with the intended values. The same literal-id pattern shows up elsewhere, for example the selected background in the product classification adapter, so it gets the same treatment. The price condition stays as it is. A test should bind one item with a positive price and one with zero, then check both the text and that the text colour equals the resolved named colour.